ThmBgDrawableResolver reads its ThmBgDrawable attribute through a styleable reference that does not resolve against the app's generated resource class, so the theme package probably fails to build. It should build again and keep reading the background-drawable attribute from layouts the same way.

The constructor checks that the view is non-null, then calls obtainStyledAttributes with the ThmBgDrawable styleable array. It reads index 0 as an int, keeps drawableId as the default, and recycles the array. The trouble is the import of com.drarino.max.R$styleable. In Java source the `$` is just part of an identifier, so this looks for a top-level class of that name, and the generated resources probably do not provide one. The styleable arrays live in the nested class R.styleable, so I import com.drarino.max.R and refer to R.styleable.ThmBgDrawable. The attribute logic stays as it is.

The same fix is needed in ThmResolver, ThmColorDrawableResolver and the widgets that use styleables. Some of those widgets already import com.drarino.max.sdk.R, and a second R import would clash with it. In ComboBox and ClickableBox I drop the bad import and write com.drarino.max.R.styleable out in full, while ExceptionDiagnosingView uses R.styleable through its sdk R import. This file has no such clash, so a plain import works. A test should confirm the module compiles, that drawableId picks up the XML value, and that it keeps its default when the attribute is absent.